The sync-calendars screen lays out its calendar rows inside a plain LinearLayout, which does not scroll or recycle rows. Users with many calendars get a long, unwieldy list. The calendars should appear in a scrollable, recycled list, and the screen's binding should expose that list.

Right now SyncCalendarsBinding declares calendarList as an android.widget.LinearLayout. Both the field and the constructor parameter use that type, and bind() looks it up by R.id.calendarList with ViewBindings.findChildViewById, then breaks out to the missing-id error if it is null. Code that fills the screen probably inflates one row per calendar into that container. Nothing scrolls and nothing is recycled, so a long calendar list performs badly.

The layout element behind R.id.calendarList is becoming an androidx RecyclerView. The binding has to follow: the field, the constructor parameter and the local variable in bind() all change to that type. The id, the null check and the root LinearLayout stay as they are. The harder part is in the callers, which still need a look. Anything that calls addView or removeAllViews on calendarList has to switch to setting an adapter and a layout manager. A test should inflate the layout and check that calendarList binds as a RecyclerView and shows one row per calendar.